Several classes still post work through `ThreadUtils2.getScheduler()` from `com.sankuai.ng.commonutils`. These include the login activity's loading, error and account-close dialogs, the monitor manager, the waiter config SPI, the local server message helper, the goods exit bridge, the NFC adapter service and a couple of presenters. We want them all to use the `ThreadUtils` scheduler from the same package. Behaviour should stay as it is, so there is one consistent threading helper across modules and the `ThreadUtils2` usages can be retired.

In the login activity, `showAndupdateLoadingMessage`, `dismissLoadingDialog`, `showErrorDialog` and `showShortAccountCloseDialog` each wrap their UI work in a Runnable. They hand it to `ThreadUtils2.getScheduler().scheduleDirect(...)` so that callers on other threads can use them. Other classes follow the same pattern with `scheduleDirect`. `UnbindPresenter` also passes `ThreadUtils2.getScheduler()` to `observeOn`. Nothing is wrong with what these call sites do. The need is to consolidate on `ThreadUtils`, the helper we want to keep.

I'm doing a straight swap. The import goes to `com.sankuai.ng.commonutils.ThreadUtils`, and each call goes to `ThreadUtils.getScheduler()`. The Runnable bodies and the `isShowLoading()` guard stay as they are. I considered leaving `ThreadUtils2` as a delegate, but that keeps two names alive. Migrating every caller in one sweep is cleaner. I'm also updating the comments that name the `ThreadUtils2` scheduler so they don't go stale. The assumption I need to check is that `ThreadUtils.getScheduler()` exists and returns an RxJava `Scheduler` with the same target thread as the old one. Probably that is the main thread, since these calls show dialogs and call views. If it differs, the dialogs would be built off the UI thread. Ordering and the "leave an open loading dialog unchanged" behaviour depend on the scheduler being serial, so that also needs a look.

Other call sites exist beyond the ones I'm touching, so I'll search the project for any remaining `ThreadUtils2` import, or the build will break once it goes. A test should pin down three things. Calling `showErrorDialog` or `dismissLoadingDialog` from a background thread still runs the body on the scheduler's thread. `showAndupdateLoadingMessage` does nothing while loading is shown. The unbind flow still delivers to its observer on the expected thread.